The string and span helpers this fragment relies on are being consolidated into one shared API used across screens. The personal cabinet screen still calls the old entry points: the resource-string lookup on `stringUtils`, the free function that turns server HTML into display text, and the three-argument spannable builder. It needs to move to the unified API so it compiles and behaves like the other screens being migrated. The screen must look and act as before: the same messages, dialog titles and error hints, the same HTML rendering of server replies, and the same sizes and colours in the email and phone blocks.

Today the fragment gets its resource strings through `stringUtils.getString(id)`. That covers the toolbar title, the texts of each `showMessage` and `showMessageWithListener` dialog, the inline errors on the change-email, change-password, change-phone and restore-password sheets, the authorization titles, and the prefixes for the agreement, restore and authorization links. Server replies for restore-password and change-email go through a top-level `formatServerMessage(content)` before display. The email and phone info blocks are built with `stringUtils.createSpannable(text, size, color)` and glued together with `TextUtils.concat`.

The shared helpers are being reorganised, and the same migration is going on in other screens. Resource lookup becomes `getStringResource`. HTML parsing moves onto a `SpannableStringUtilsKt` holder as `parseHtml`. The spannable builder merges with what was `createSpan`, so it now takes two trailing boolean flags. The trips list passes `true, false` where it used to pass `true` to `createSpan`, which suggests the first flag is the old fourth argument and probably means bold. This fragment has to follow or it stops compiling once the old names are gone.

I am doing a mechanical rename and not adding a local wrapper that keeps the old `getString` name. The other migrated screens call `getStringResource` directly, and a shim would only hide the split. The import of `formatServerMessage` becomes an import of `SpannableStringUtilsKt`, and both server-message dialogs call `parseHtml(messageResponse.content)`. I still need to check that it returns the same kind of `CharSequence` that `showMessage` accepts, and that it renders the HTML the same way.

For `createSpannable`, the four calls in the email and phone blocks never asked for the extra styling. So I pass `false, false` to keep them as they are. Passing `true` for the first flag would likely make the titles or values bold and change the look. The flags should go on the closing-parenthesis line of each call, after the colour line. The casts to `SpannedString` after `TextUtils.concat` depend on at least one piece being `Spanned`, as the existing comment says. That holds only if the merged `createSpannable` still returns spanned text when both flags are false, and I need to confirm it does. `createSendableLinkSpannable` and `colorUtils.getColorFromAttr` keep their current form.

Nothing else in the logic moves. The `isRefreshable` handling, sheet lookups through `findByClassTag`, and dismiss and refresh calls all stay where they are, and every resource id stays the same. The empty-string arguments to `showMessage` are unchanged, and `result.message` is still passed straight through in the error branches. I also have to go through the rest of the file for any `getString` call on `stringUtils` I might miss. Plain `Context.getString` calls, if there are any, must not be renamed by accident.

For tests, the part worth pinning down is that the output does not change. A test of the email block should check that the result is still a `SpannedString` with a size-12 title span and a size-16 value span in the expected theme colours, and with no extra styling spans. A similar check should cover the phone block. A fragment test that drives `onComplete`, `onEmpty`, `onTimeout` and the server-message callbacks should confirm that the dialog gets the expected resource text or the parsed HTML content.